String resource names in the app carry leftover suffixes and infixes such as _p06, p15_, p07_ and spot_p12_. These tags say nothing about what the strings mean. They make keys hard to find and read. The keys should be plain, descriptive names, and every screen should keep showing the same text.

Right now CreateRedEnvelopeActivity sets its header title from hyp_tiny_saas_red_envelope_create_p06. The right-hand records link uses p15_red_envelope_records. The success toast after sending uses hyp_tiny_saas_red_envelope_sent_p06. These tags are unclear noise in the key names, and the same pattern shows up across the OTC, exchange, assets and spot screens. The fix is to rename the keys to hyp_tiny_saas_red_envelope_create, red_envelope_records and hyp_tiny_saas_red_envelope_sent. The click handler, the visibility and the invitation-code handling stay as they are. I'm renaming rather than adding aliases so there is one name per string and the old tags don't linger.

The rename has to land in every strings.xml, including all the locale variants. It also has to reach any layout or other file that references the old keys, which I still need to check. If one is missed, the build fails on an unresolved R.string. A build, plus a quick look at the create screen's title, the records link and the sent toast, should show that the text is unchanged.